The view-binder base class has hooks named initView and bindData. These names do not say clearly when each one runs, so subclasses are hard to read. Rename them to lifecycle-style names and update every binder subclass to match, with no change in behaviour.

Today every binder that extends BaseViewBinder or BaseLifeCycleViewBinder overrides two protected hooks. initView(View) does the one-time setup: ButterKnife.bind, resolving the context, wiring listeners. bindData(View, T) runs whenever a model arrives. The names do not tell a reader which hook fires once when the view is created and which fires on every bind. That matters in binders like CorpusDetailHeadBinder, where bindData stores titleInfo and recomputes the title layout height. I want names that read as lifecycle callbacks, onViewCreated and onDataBinding, and keeping both parameter lists unchanged keeps the rename purely mechanical.

The abstract declarations in the base classes, and the code in them that calls the hooks, have to be renamed in step. A subclass still using the old name would either fail to compile against @Override or silently stop being called. Binders built on the base classes, such as the ones extending BaseMomentViewBinder, probably need the same pass, so I will search the whole project for the old names. A build plus a smoke test showing each binder still binds its views and renders data is the right check.